The shared message record type exposes its message identifier as a "call id", but that value is really the message uuid. It keys content updates, resends, read and played marks, revoke handling, red packet status writes and SQL value tuples. The misleading name makes callers think they hold a call-specific identifier when it is the key the DAOs use to find a message row. The accessor and field should be named for what they hold. Every caller should read it under the new name, and the stored and updated data should not change.

Right now CallRecord keeps a private final String callId, set first in its long protected constructor and returned by getCallId(). In this file, the MessageStore helpers that mark audio played, resend audio, sound and video with a new duration or position, mark voice read or video viewed, and patch TFREQ status or red packet kind all read record.getCallId(). They pass it straight to updateContent(userId, …) or getRecordDao().updateContent(userId, …) as the row key. Comments elsewhere already call this value "the message uuid", so the code and its naming disagree. That is the whole problem: the behaviour is correct, but the name points people the wrong way.

I want a pure rename. The field becomes uuid, the constructor parameter becomes uuid, and the accessor becomes getUuid(). I could add getUuid() and keep getCallId() as a deprecated alias, but that leaves two names for one value, and callers would keep drifting back to the wrong one. Since getCallId() is final on an abstract class, I can rename it outright and let the compiler find every call site. The constructor keeps its parameter order, so subclasses and construction calls need no change beyond the parameter name.

The call sites reach well past this file. MessageCache uses it in vibration handling and red packet updates, and the other MessageCache goes through getMessageDao().updateContent. GroupMessageConverter uses it for the recall preview's callId and for updateReference. GroupChatMessageDao builds valuesTuple from it. ChatSessionManager and SecuredChatSessionManager read it for the revoke message key. ChatMessageService uses it in its audio, sound and video update helpers, and there are probably more among the files not listed here. Local variables such as messageUuid and messageKey, and the callId local in GroupMessageConverter, can keep their names. Only the accessor changes. One thing still needs a check: any reflection, serialization or JSON mapping that relies on the field name callId. A rename there would change what gets written or read back. I'd also need to search for anything outside Java that calls getCallId.

Tests should show that nothing observable changed. For example: mark an audio record played and confirm updateContent gets the same uuid the record was built with. Also confirm that valuesTuple in GroupChatMessageDao still writes that uuid, escaped, as the first value. Finally, confirm that the revoke path reuses existing.getUuid() when an existing record is present, and otherwise falls back to the generator.